In the ImAccess decode loops, the member hash read from the unarchiver and the field tag read from the Parcel both sit in a variable called `i`. That name says nothing about what it holds, which makes the two loops harder to read and to check against writeToParcel. Naming the value after what it is would help, and it should match the other message classes.

ImAccess has two loops that read a record field by field. The Decodable path reads a member hash with unarchiver.readMemberHash() and stops on a value of zero or below. Unknown hashes go to skipAny. The Parcel constructor reads an int tag with parcel.readInt() and stops on -1. Both loops store the value in a local `i` and switch on it. The name hides whether the number is a hash or a Parcel tag. That difference matters, because the comment warns that the Parcel cases must stay in step with writeToParcel.

I will rename the variable to `hash` in the unarchiver loop and `tag` in the Parcel loop. The sibling classes use the same pair of names, whether they were previously `i` or `readInt`. I am only renaming. The break conditions, the switch cases, the skipAny default and the field reads stay exactly as they are, so behaviour does not change. The existing round-trip tests for decode and Parcel should still pass unchanged.